The bottom-sheet state helper only accepts one specific section type, so no other expandable view can reuse it. Its id-hint annotation and the call that tells a parent CoordinatorLayout about changes have unclear names, so the code is hard to trust. It should accept any Material ExpandableWidget that is also a View, and read as plain AndroidX and CoordinatorLayout code.

Today BottomSheetStateHelper takes a DeliveryTypeSection and casts it to View, so a ClassCastException follows if the component is not a View. That ties a general save-and-restore helper to one screen's class. Both the id-hint field and its getter and setter carry an annotation named d0_2, whose meaning is unclear. When the state changes and the parent is a CoordinatorLayout, the helper calls a method named j on it, which is also unclear. I want the constructor to take com.google.android.material.expandable.ExpandableWidget, because the helper exists to track expanded state and that is the contract for it. I keep the View cast and its comment, since the helper still needs getParent.

The id hint holds a view id, so @IdRes is the right annotation. I will call the parent's dispatchDependentViewsChanged so that dependent behaviors react. Outside a CoordinatorLayout the helper still notifies nothing. Callers that pass DeliveryTypeSection still need a look to confirm it implements ExpandableWidget. Tests should check three things. A widget inside a CoordinatorLayout triggers a dependent-views update. A widget with any other parent triggers none. The id hint round-trips through the setter and getter.